Two names in the shared base activity mislead readers. The flag behind setDialog, which decides whether the back key may close the blocking dialog, has a cryptic name. The text-field check called checkIsNull returns true when the field has non-blank text, the opposite of what its name suggests. Subclasses are easy to misuse because of this. The names should say what the members actually do, with behaviour unchanged.

Today setDialog(boolean dis) creates the BlockDialog once and stores the argument in the private field disDialog. onKeyDown dismisses the dialog on the back key only when the event's repeat count is 0, that flag is true, and the dialog exists and is showing. The parameter and field names explain none of this, and the doc comment has to spell it out. Calling the field and parameter dismissOnBack makes the meaning obvious at each call site and inside onKeyDown. checkIsNull has a worse problem: it returns true when the trimmed text length is not 0, so a caller reading the name would probably invert the condition. Renaming it to hasText matches the return value without touching the logic. I prefer that to flipping the return value, because flipping would silently break every existing caller.

The field is private and the parameter is local, so those renames stay inside this class. checkIsNull is public, though, so every subclass and caller in the project that uses it has to be updated to hasText. I still need to search for those callers. The comparison against true in onKeyDown stays as it is. A test should pin two things. First, hasText returns false for empty and whitespace-only text and true for text with content. Second, back dismisses the showing dialog only when setDialog was passed true.